The login screen's view model extends a base class from an unrelated third-party device-id support package. That ties our account login to someone else's internal class. It should depend only on the standard Android lifecycle view model, and login should keep working as it does today.

LoginViewModel currently extends ViewModelBase from com.alipay.deviceid.module.support. It only needs the Application and the viewModelScope coroutine scope, and it already imports viewModelScope from androidx.lifecycle. So the foreign base class is probably buying nothing but coupling. I'll switch the superclass to AndroidViewModel(application). That keeps the same constructor shape, so whatever factory or provider creates the view model should not need to change. I'm choosing it over plain ViewModel because the Application parameter stays and may be used through getApplication elsewhere in the class.

One risk is that ViewModelBase may supply members that LoginViewModel uses or overrides, such as helpers or an onCleared hook. I need to check the rest of the class and its callers before trusting the swap. The MutableValueLiveData fields still come from the same support package, and I'll leave them alone for now. A test should pin down that the countdown, login-success and error-message LiveData still emit as before.